When the saved schedule or task data file is damaged or can't be parsed, the program falls back to default data, but the file it was reading stays open. That leaks a file handle every time it happens. Probably, on Windows it can also stop the defaults from being written over that same file. The fallback should leave nothing open, so that a bad data file is replaced cleanly. This applies to all four loaders: engine schedule, schedule, engine task and task data.

Each of the four loaders (readEngineScheduleData, readScheduleData, readEngineTaskData, readTaskData) works the same way. It checks whether its data file exists and seeds defaults if not. Otherwise it opens a BufferedReader inside the else branch and parses line by line. Any exception lands in a single catch that logs it through UtilityMethods.debugLog and calls the matching seed method. Because the reader is declared inside the try, the catch can't reach it. A parse failure partway through therefore leaves the FileReader open. The seed call then probably writes to the same path, Globals.scheduleDataFilePath or Globals.taskDataFilePath, while the handle is still held. On Windows that can fail or behave oddly. Everywhere else it is still a leak. The normal path probably closes the reader already, but I should check that in each method.

The fix is to declare the reader as null before the try, assign it where it is opened now, and close it in the catch before the seed call. The order matters: the handle has to be released before seeding rewrites the file. A finally block would run only after the catch, so seeding would still happen with the file open. Try-with-resources would close the reader in time, but the reader is opened conditionally inside the else. Using it would mean restructuring all four methods, and I want to keep this change small and uniform.

There are two edge cases. The exception may come before the reader exists, for example from the File check or from the FileReader constructor itself. In that case the variable is still null, so the close has to be guarded. The close can also throw. I wrap it in its own try and ignore the error, so the seed method still runs and the fallback behaves as before. The four methods get the identical treatment, and nothing outside this class has to change for it. The same kind of cleanup is going into other places alongside this: the client socket in EngineServer_client, the input stream in ZipDirTree, and the mail transport in EmailNotifyCode.

A test should write a malformed schedule file and a malformed task file, for example a count line that isn't a number, and then call each loader. It should check that defaults were seeded and that the file can afterwards be deleted or overwritten. On Windows that check fails if a handle is still open. It should also confirm that a missing file still just seeds defaults with no error.